MainActivity is cluttered with explicit casts on every view lookup. Calls like `(ImageView)findViewById(...)`, `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)` are redundant because the lookup methods are generic, and the IDE flags each of them as a redundant-cast warning. One dialog button is also declared with a fully qualified `android.widget.Button`, while the rest of the class uses the short name. I want these lookups cleaned up so the class compiles warning-free here and reads consistently. Runtime behaviour must not change.

Today the activity fetches its views with explicit casts. In setup it casts `imageView`, `imageButton` and `animationview`. In `BannerContainer` it casts the ad container to `RelativeLayout`. Before the countdown starts it casts `counttime` to `TextView`. In the custom dialog it casts the three buttons `btnAdd1`, `btnad2` and `policy`. Each of these targets a field or local whose declared type already matches. The `findViewById` on both the activity and the dialog is probably the generic `<T extends View>` form, since the project builds on AppCompatActivity and the support/compile SDK is likely recent enough. Under that form the type is inferred from the assignment target, so every cast is redundant.

The fix is to drop each cast and let inference do the work. It is behaviour-neutral: the same unchecked cast still happens at runtime, and a wrong layout type would still fail with ClassCastException as it does now. I leave alone the cast on `animationview.getBackground()` to `AnimationDrawable`. `getBackground()` returns a plain `Drawable`, so that cast is genuinely needed. The `getResources().getColor(...)` call and its `//noinspection deprecation` comment are a separate concern and stay as they are.

In the alert dialog setup, `buttonPositive` is declared as `android.widget.Button` while the other dialog buttons use `Button`. I shorten it to `Button` for consistency. That only compiles cleanly if `Button` already resolves to `android.widget.Button` in this file. The custom dialog code already uses the bare name, so the import is probably present, but I should confirm nothing else named `Button` is imported. `dialog.getButton` returns a `Button` anyway, so no cast is involved there.

Nothing else in the project has to change, assuming the compile SDK provides the generic `findViewById` on both `Activity` and `Dialog`. I need to verify that, because on an older SDK removing the casts would break compilation. No new test is really warranted. A build plus a quick smoke run should confirm the result: launch the activity, watch the banner container and countdown text populate, and open both dialogs to check their buttons. That pins down that the types inferred match the layouts exactly as the casts did.